The Mintegral header-bidding interstitial no longer fits the reworked bidding adapter interface. Its setup, prepare and load entry points use the old names and the old callback types, and its placement config reads fields that no longer exist. The bid request no longer carries a plain payload. Worse, the interstitial handler is created without any listener, so load and show events from the SDK never reach the auction's callback. The interstitial needs to build against the new interface the way the banner adapter does, and it must actually report its results back to the auction.

Right now `MBridgeInterstitialAd` overrides `loadAd` with the SDK-init signature, which takes `AdResultCallback` and `DeferredCallback`. It also overrides `prepareBid` and `startBidding`, plus `isAutoLoad` and `getAdSource`. The config map is built from `config.appKey`. The handler gets `placementConfig.placementId`, and the bid is loaded from `request.bidPayload`. In `startBidding` a fresh `MBBidNewInterstitialHandler` is built, stored in `bidHandler`, and loaded. Nothing is ever registered on it, so the only event that reaches the callback is the `onAdShowStart` that `show()` fires by hand.

The bidding contracts have moved. SDK init is now `initialize` with plain `(Any?) -> Any?` lambdas, `prepareBid` is now `prepare`, and the bid step is now `loadAd`. The show callback is `onShowStarted`. The placement data exposes `sign` and `placement`, not `appKey` and `placementId`. I am updating the banner adapter the same way, so I want the two adapters to match. That means renaming the overrides and taking `isAutoLoad` and `getAdSource` off as overrides; they stay as plain functions, since the interface probably no longer declares them. I also switch the two config reads to `sign` and `placement`.

For the missing events, the banner adapter already wires its view to `AdListenerBridge` with a weakly held callback before it calls `loadFromBid`. I do the same for the interstitial with `setInterstitialVideoListener(AdListenerBridge(1, WeakReference(callback)))`, registered on the new handler before it is stored and loaded. I could write a dedicated interstitial listener class instead. Reusing the bridge with its type argument keeps one translation path for both formats, and the weak reference means the handler's listener does not keep a discarded callback alive. The cost is that events stop quietly once that callback is collected. One more thing to check: clearing the `callback` field does not unhook the bridge, which still holds the callback passed to `loadAd`.

The request is now only an `AdLoadParams`, so I take the creative via `(request as? RenderedAd)?.creative`. Any other request type passes null to `loadFromBid`. I still need to check how the SDK behaves on a null bid token. It probably fails the load through the listener, and now that a listener is attached, that failure should at least surface. Each `loadAd` still builds a new handler that replaces the earlier one, and the earlier handler keeps its own bridge. `show()` keeps its order, firing the show-start callback before `showFromBid`. Other callers of the old method names, such as the auction code that drives these adapters, need a look so they use `initialize`, `prepare` and `loadAd`.

Tests should pin down a few things. `loadAd` registers a listener on the handler before `loadFromBid` runs, and a load event from the handler reaches the `AdCallback`. The creative of a `RenderedAd` is what gets passed, and a request of another type passes null. `initialize` reports `Initialized` at once when the SDK is ready. Otherwise it builds the configuration from `appId` and `sign` and starts async init. `show()` calls `onShowStarted` before `showFromBid` when the handler is ready.